The region-change screen passes RxJava's default subscribe handlers as the bare fields `Functions.e`, `Functions.c` and `Functions.d`. A reader cannot tell which one is the error handler, the completion action or the subscription consumer. Files that have already been cleaned up spell these defaults by their readable names. I want this screen's four subscriptions, two in each region-change path, to name their default handlers the same readable way. Behaviour must stay exactly as it is: the same consumers, and the same error, completion and subscription handling.

In this fragment each region-change path subscribes twice through `K(...)`. One subscription goes to a `RegionSyncConsumer(false, region, app)` and the other to a UI-side consumer, which is `UiConsumer(this, 4)` in one path and `ActionDispatcher(this, 4)` in the other. The UI-side disposable goes into `disposables`. The three trailing arguments are the default error, completion and subscription handlers, and the existing comment already says so. They are currently written as `Functions.e`, `Functions.c` and `Functions.d`, which give no hint of that.

I'll replace them with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the neighbouring files that are being brought into line, such as the Java binders and listeners. There the subscription handler is also written as the `emptyConsumer()` call rather than a `EMPTY_CONSUMER` field. I'm using the call form so the whole codebase reads one way. I need to confirm that `emptyConsumer()` returns the same shared no-op consumer the old field held. Otherwise the subscription callback could behave differently. Positional order matters: error, then completion, then on-subscribe. Swapping any of them would still compile for some types but silently change what happens on error. I'm leaving `K` itself and the consumer arguments alone; this is naming only.

The same old field names likely appear elsewhere in the project, for example in other fragments that still pass `e`, `c`, `d`. A project-wide search should confirm none remain. A test can pin the intent down. An error reaching one of these subscriptions should still go to RxJava's missing-error handler, and completion or subscription should stay a no-op. The sync and UI consumers should still receive the region result as before.